The weather map fragments call `loadDongProfile` and implement a `DustLoadListener` with `onDustLoaded` and `onDustSaved`. That is misleading, because the call really loads the hourly land and sea weather map, not dust or a profile. These names should describe what the code actually does, so that readers and tests can follow the map loading flow without confusion.

Today `subscribe()` shows the progress bar only if the fragment is visible, then calls `weatherManager.loadDongProfile(callback)`. The callback is a `DongManager.DustLoadListener`. Its `onDustLoaded` fills the map cells from a `SearchArea`. Its `onDustSaved` shows a network-failure toast if the fragment is visible and then displays the stored map. Nothing about dust is involved: the manager's result is `weatherParser.getMapResult()`. I'm renaming the method to `loadWeatherMap`, the interface to `MapLoadListener`, and the callbacks to `onMapLoaded` and `onMapSaved`. A thin alias would keep the old misleading names alive, so I'm doing a straight rename instead. The bodies and the `onError` path stay as they are.

The rename is not local. The declaration in `DongManager` has to change, along with `SeaMapFragment`, the `Splash` listener and its comments, and `DongManagerTest`. Other callers probably exist too and still need a search. While in `DongManager`, other misnamed members get the same treatment, such as `parseDongNames` becoming `getRegionWeather`. The existing test should keep pinning down the sequence "loaded", then cached "loaded", then "saved" with no error, now under the new names.